The profile tab has to show the signed-in user as the server reports them: the avatar image, the full name, the phone number under the name, whether they hold a current subscription, and the update card's subtitle. The profile state has been reshaped to follow the server's user info, but the account screen still reads the old field names. As a result it no longer lines up with the state it is given. The screen should read the new state so that a user, including a free user with no subscription, sees their own details and the right card texts.

The account screen pulls everything from its state object. It reads `avatarUrl` for the header image, `displayName` for the name, `username` for the line under it, and `hasSubscription` for the subscription card. For the update card it reads `updateState` and `updateTexts`, along with their `updateAvailableText` and `noUpdateText`. The state now carries the user as the server describes them, so those names no longer fit. The image comes from `imagePath` and the name from `fullName`. The line under the name shows `phoneNumber`, since the server's user has no separate username. The subscription flag is `hasCurrentSubscription`, the decision is `updateDecision`, and the texts object is `texts`, whose subtitles are `updateSubtitleUpdateAvailable` and `updateSubtitleUpToDate`.

I am mapping each read to its counterpart and keeping the display logic as it is. I am not adding a translation layer back to the old names. This screen is the only reader here, and a shim would just keep two vocabularies alive for the same data.

The existing fallbacks still apply to the new fields, and I want to keep them exactly:
- A name that `nk.n_2.q1` rejects is replaced by "حساب کاربری".
- Only an exactly empty phone number becomes "—". A whitespace-only value is shown as it is.
- The subscription check compares against `Boolean.TRUE`, so a missing flag reads as "اشتراک ندارید". That matters for the free user.
- Any decision other than `UpdateAvailable` shows the up-to-date subtitle.
- The avatar's placeholder and error painter still use the same drawable.
- The update card keeps defaultFlags 32, so focus stays with the subscription card.

The state class itself and the code that builds it from the profile response are changing elsewhere. I still need to confirm that `phoneNumber` is never null when it reaches the screen, because calling `length()` on it would fail. I also need to check that the field types match what the screen expects.

A test should pin down the following:
- A free user fetched from users/info appears with their name and phone number.
- The subscription card reads as not subscribed.
- That card leads to the packages link.

The new account server test covers that flow through the view model. The update subtitle choice between the two text fields is worth checking by hand.